Resource bundles reach the shared font cache through a mix of unclear accessors: FontCache.bip(), bfr() and bbx() appear in different localized bundles for the same job. This file uses bip(). Every bundle, including this Russian index-view one, should get its fonts through one clearly named accessor so the code is readable and consistent.

Right now the Russian index-view bundle builds its "index.view.default.font" entry with FontCache.bip().getFont("dialog", Font.PLAIN, 9). Other bundles do the same lookup through bfr() or bbx(). The names are unclear, and nothing in the call sites explains why one bundle uses one and another bundle uses a different one. Because the same getFont call is made on whatever comes back, these probably all return the same shared cache instance. I'll confirm that in FontCache before relying on it. Changing the names alone doesn't alter the behaviour.

I'm going with getInstance(), the conventional singleton accessor, and not keeping one of the existing short names, because none of them says what it does. The font arguments stay exactly as they are: "dialog", PLAIN, size 9. The columns, bounds and row height entries are left alone. The same swap has to happen across every localized bundle that still calls bip(), bfr() or bbx(). I'll also check for remaining callers before removing the old methods. A test should pin down that the bundle's default font still resolves to a plain dialog font at size 9.